In the opening dialog, the second button opens the item's details, but the binding still calls it `cancelButton`. Code reading `binding.cancelButton.setOnClickListener { onDetailClicked(it) }` looks wrong, and the name invites mistakes. The button should carry a name that matches what it does, with no change in the dialog's behaviour.

In `OpeningDialogBinding` the field is `cancelButton`. It is set in the constructor, and `OpeningDialogBindingImpl` clears its tag and ties its visibility to `viewModelDialogItemLinkUrlVisibility`, the same value as the separator. So it appears only when the item has a non-empty link URL. The fragment wires its click to `onDetailClicked`. Nothing about it cancels anything. The constructor's doc comment already warns that `closeButton` and this field are both `Button`s, so a misleading name makes a silent swap at the call site even easier to miss.

I'm renaming it to `detailButton` everywhere it is used: the field, the constructor parameter and assignment, the doc comment, the tag and visibility calls in `OpeningDialogBindingImpl`, and the fragment's listener setup. The generated field name probably follows the view id in the layout XML, so the id likely needs renaming too, or the next build will bring the old name back. That still needs checking. The Impl comment that mentions "the cancel button" should be updated as well. A test should check that the detail button is visible only when the link URL is non-empty and that clicking it calls `onDetailClicked`.